MultiVariantBlock still refers to the old type names for the creative tab, item and texture registry. Other blocks, such as the crop blocks, now use the consolidated names. This block has to match them so it compiles and keeps its building-blocks tab placement, its two sub-variants and its icons.

Right now MultiVariantBlock calls setCreativeTab with ItemTab.BUILDING_BLOCKS. It overrides getSubBlocks(GameItem, ItemTab, List) and registerIcons(TextureRegistry). Elsewhere the project is moving to consolidated types. CropBlock3 already overrides getDroppedItem and registerIcons using Item and Registry, and the new ToolMaterial takes a BooleanFlag as its creative tab. So the supertype signatures have probably changed, and the old ones would no longer override anything. Each @Override would then fail to compile. I'll switch the tab constant to BooleanFlag.BUILDING_BLOCKS and the parameter types to Item, BooleanFlag and Registry.

Behaviour stays exactly the same. getSubBlocks still adds the metadata 0 and 2 stacks, and registerIcons still calls super first and then sets topBlock and sideBlock. The scrambled string lookups stay untouched. I should check that BooleanFlag really defines BUILDING_BLOCKS and that Registry.registerIcon keeps the same return type. A test should confirm that exactly two sub-blocks, with metadata 0 and 2, come back and that both icons are assigned.